The juz tab in the sixteen-line section is out of step with the surah and favorite tabs and with the DI component's current view-model API. Opening a juz entry also uses the favorites screen's destination id. Selecting a juz should open its page, and removal should behave like the sibling tabs.

Today IxrerelJuzFragment observes koinManager.ixreRelViewModel.juz and removes entries with removeFavorite. openPage calls launchWhenCreated with IxrerelToDisplayAction(pageNumber) but passes id = R.id.ixrerelFavoriteFragment. That looks copied from the favorites tab. This list lives under the quran host, so the guard probably never matches and taps do nothing. The surah and favorite tabs, and IxrerelQuranAction, are moving to the component accessors (getIxreRelViewModel(), getTranslationRepository()). They all launch from R.id.ixrerelQuranFragment with IxrerelToDisplayAction in positional (id, directions) order.

I'll follow that same shape here instead of keeping named arguments or the old property access. I'll observe firstList, which appears to be the juz list, the way secondList and thirdList serve surah and favorites, and route removal through updateFavoriteStatus(id). I still need to check whether updateFavoriteStatus toggles rather than strictly removes. A test should confirm that tapping a juz entry navigates to the display at its pageNumber, and that removal reaches the list only through the observer.